The orientation listener in ScreenOrientationUtils uses a bare -1 to skip the "device lying flat" case, and its comment has to explain what that number means. It also keeps the display rotation in a vaguely named temp variable. Both make the code hard to read and easy to break. Behaviour must stay exactly as it is now.

Right now onOrientationChanged returns early when the sensor reports -1, and a comment explains that this is ORIENTATION_UNKNOWN, reported when the device lies flat. The class extends OrientationEventListener, so the named constant is inherited and I can compare against ORIENTATION_UNKNOWN directly. The comment then only needs to say why the value is skipped. After that, the method reads getDefaultDisplay().getRotation() into temp, compares it with mOrientation, logs it, and stores it. I'm renaming temp to rotation so that it reads differently from the orientation parameter, which holds sensor degrees. I'm leaving the wording of the log message alone.

This is purely a readability cleanup, in the same spirit as the NotchUtils work that swaps 28 and 1280 for Build.VERSION_CODES.P and the View flags. The constant is the same value as the literal, and the rename touches only local names. The range-mapping logic further down stays as it is. A test should confirm three things: an unknown orientation still returns without querying the display, an unchanged rotation still does not notify, and a changed rotation updates mOrientation as before.